Several methods in the person business service carry explicit casts that do nothing. The value is already of the target type: the Person passed to savePersonWithCommit, FaceRepositoryBean lookups from baseCache.hashGet, and the String values read from the nationality, vehicle brand and vehicle colour name-to-code maps. These casts clutter the code, raise redundant-cast warnings and suggest the types are looser than they are. Please remove them without changing behaviour, in step with the same cleanup in neighbouring services.

Right now the person business service casts values to a type they already have. In the save path it calls savePersonWithCommit((Person) dbPerson, sourceEnum) inside a finally block. In the face comparison code it assigns (FaceRepositoryBean) baseCache.hashGet(CacheName.FaceRepositories.getName(), id, FaceRepositoryBean.class) in three places. The dictionary helpers return (String) ImportPersonsTask.countryNameCodeMap.get(...), and do the same with vehicleBrandNameCodeMap and vehicleColorNameCodeMap. None of these casts changes a value. They are noise, and they set off redundant-cast warnings in the IDE and static analysis.

Before I drop each cast I need to confirm it really is redundant. That depends on signatures I should check, not assume. dbPerson is probably declared as Person, or as a subtype, which would also be fine. baseCache.hashGet probably has a generic signature like <T> T hashGet(String, String, Class<T>). If it returns Object, removing the cast will not compile. The three code maps on ImportPersonsTask are probably Map<String, String>, since getAvailableNameCodeMap fills them. If any of them is raw or typed with Object values, the String cast is needed and has to stay. The compiler is the judge here. It will reject any removal that was not safe, so a mistake cannot slip through silently.

I am removing the casts, not suppressing the warnings, because suppression keeps the misleading code and hides future real problems. I am also not reworking the surrounding logic. For example, the map helpers call get twice, once to test for null and once to return. I could fold that into a single lookup, but that is a separate change and this cleanup should stay purely cosmetic. The comments around these lines describe behaviour that is not changing, so I leave them as they are.

Runtime behaviour stays the same. With a generic hashGet, the compiler still inserts the checkcast where the erased result is assigned to FaceRepositoryBean. So a wrongly typed cache entry would still fail the same way it does today. The null checks on faceRepositoryBean and its comparison with FaceSourceEnum.DSS_PLATFORM.getIntCode() are not affected. A repository missing from the cache still keeps the person in the list, and a cached one from another source is still skipped. The fallbacks stay "9999" for nationality, "-1" for brand and "100" for colour. In the save path the call order in the finally block is unchanged: savePersonWithCommit, then updatePersonInfosCache, then the duplicate card or plate handling.

The same cleanup is going into sibling classes at the same time. Those include the no-vehicle case library service, the non-vehicle exporter context, the person service's passage rule list and the authority task taker. In the authority task taker, dropping the Authority1stUserCard cast leaves its import unused, so that import goes too. In this file every type I rely on is still referenced elsewhere, but I should let the IDE confirm that no import becomes unused here.

There is nothing new to test. The check is that the module compiles cleanly with the redundant-cast warnings gone. Existing tests should still pass unchanged, especially any covering the nationality, brand and colour code lookups with their fallbacks, and the filtering of faces by repository source. If there is no coverage for the code-map helpers, a small test would be useful. It should look up a known name, then an unknown one, and check the fallback string, to pin the behaviour this cleanup must preserve.